The payments network parsing code imports Gson JSON types and Kotlin runtime helpers through placeholder names in the flat `com` package, such as `com.JsonObject` and `com.Function1`. These do not match the real library types, so the module does not resolve against its actual dependencies. The imports should point at the genuine Gson and Kotlin classes.

This parser file imports `DefaultConstructorMarker`, `JsonArray`, `JsonDeserializationContext`, `Lambda`, `JsonElement`, `JsonObject` and `Function1` from the bare `com` package. They belong to Gson (`com.google.gson`), the Kotlin runtime (`kotlin.jvm.internal`) and `kotlin.jvm.functions`. I am repointing each of these to its real package. Sibling parsers get the same treatment, including `Pair2` becoming `kotlin.Pair`, and `PaymentInputType` switching its short `o`/`j` calls to `get`/`getAsString`. This file's body probably deserves the same check for short accessor names.

I am leaving `com.EmptyList`, `com.JsonDeserializer` and `com.JsonScalar` alone for now. I am not sure which real types they match, and `JsonScalar` is used in `instanceof` checks, so a wrong guess would quietly change how values are parsed. The real test is that the module compiles against actual Gson and Kotlin. After that, deserializing a sample payment form should still produce the same fields and rules.